When an analysed plan refers to a pre-joined column of an index (for example `dept` from `cats`, stored in an index of `items`), saving that plan and reading it back loses the column. On reload, the reference no longer resolves to the joined table's column (`shop.cats.dept`), so stored plans for joins served by a pre-join index break after a round trip. A plan reference to a pre-joined column should survive being written and read back, including repeatedly, and still name the column of the joined table.

In `RefTree`, a column reference is resolved by name against the referencing `VTable`. When the direct lookup fails and the name contains dots, the code splits on dots and looks up the last segment, lower-cased, in that same vtable. That is enough for qualified names of the table's own columns. A pre-joined column in an index of `items`, though, has the full name `shop.cats.dept`, and `items` has no `dept` column. So `field` stays null. Plans are probably stored by column name and resolved again when read, which would explain why the reference falls apart only after a round trip.

The fix stays inside that fallback. When the field is still missing and the name has exactly three parts, I read them as schema, table and column. I fetch the joined vtable with `Schemas.getVTable(split[0], split[1])` and take the field from it. If that schema and table do not exist, `joined` is null and `field` stays null, as it does today. Two-part names and names of the table's own columns follow the existing path unchanged, because the new branch runs only after the old lookup has failed. I could instead walk the index's pre-join definition from the referencing table. But the full name already carries the joined schema and table, and the global lookup avoids coupling `RefTree` to how indexes store their joins. The new lookup passes `split[2]` without lower-casing it, unlike the existing one, and I want to check that this matches how field names are stored.

The test belongs in the ordered `SingleNodeTest` step that builds the `bydept` pre-join index on `shop.items`, after the join query has been answered. There I take the `dept` field from `Schemas.getVTable("shop", "items").getTable("bydept").getFields()` and wrap it in `new RefTree(...)` on the `items` vtable. I then write it with `ObjectOutputStream` and read it back with `ObjectInputStream`, the way the analyser's plan store handles plans. A small private helper `readBack` does that round trip. The test method now needs `throws Exception`, plus the `Field`, `RefTree` and byte/object stream imports.

The test should run `readBack` twice and assert that `getFullName()` is `shop.cats.dept`. One round trip checks that a freshly built reference resolves after reloading. The second checks that a reference which was itself rebuilt by name still saves and reloads to the same joined column, so repeated save-and-load cycles stay stable.